When the playlist loader fails, the service leaves the playlist status unchanged. Receivers then see LOADING instead of an error. Cancelling during expansion also falls through and keeps running after the cancellation error has been broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it is reported, so clients get one consistent outcome.

Right now the load path calls playlistLoader.load and goes on only when the loader is neither cancelled nor failed. For a cancel or a failure it does nothing. The status stays wherever the caller left it, probably LOADING, so a real read error looks exactly like a cancel. I want to add an else branch for the failure case that sets PlaylistStatus.ERROR_LOADING. Cancel stays untouched, because a cancel is not an error and the caller still reports it. I'll reword the comment above the check so it describes the two cases separately. I'm leaving the FileNotFoundException catch alone, since NOT_FOUND keeps its own status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but it does not return. Code after the if/else chain could then still run and broadcast or change status again. Returning right there fixes that. The same two problems exist in the sibling PlaylistManager classes, so they need the same fixes. A test should check that a failed load ends at ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion sends exactly one error broadcast.